The search result grid adapter still carries magic numbers. The divider view's layout params use -1 and -2. A comment in the market entry binding also explains that 0 is VISIBLE and 8 is GONE, even though that code already uses the named View constants. This makes the code harder to read and maintain. The divider should keep its current size and the comments should stay accurate.

When onCreateViewHolder handles VIEW_TYPE_SEARCH_RESULT_DIVER, it builds a plain View and gives it new RecyclerView.LayoutParams(-1, -2). The comment just above already says this means MATCH_PARENT width and WRAP_CONTENT height until bind sets dividerHeight. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT so the call says what it does, and the comment stays correct. Those constants are -1 and -2, so nothing changes at runtime. Defining a local constant would add nothing over the platform names. ViewGroup is probably already imported, because viewGroup is typed as one, but I should check the imports.

In the market-store branch, the calls to fillSearchMarketHolder for com.xiaomi.mipicks, com.xiaomi.market and com.android.vending are joined with ||, so the first store that succeeds wins. The comment on it still explains that 0 is VISIBLE and 8 is GONE. The code next to it compares against View.VISIBLE by name, so that sentence only repeats what the constants already say. I'll drop it and keep the parts about try order and avoiding redundant visibility changes. There is no behavior change to test. A quick check that the divider still spans the full width and gets its height from binding is enough.